In the home side menu, the "check update" and "feedback" entries do nothing when tapped, while neighbouring entries such as "about" and "code" respond. Users should be able to tap either one and reach the matching action, the same way the other menu entries work.

HomeMenuFragment implements View.OnClickListener. When the menu view is set up, it looks up each menu button by id and registers the fragment as its listener: bt_menu_code, bt_menu_about, bt_menu_mycommunity, and the register and reset-password texts. The layout probably already has bt_menu_check_udpate and bt_menu_feedback, but nothing wires them up, so their taps are dropped. The fix follows the existing pattern. I register `this` on those two ids next to the other menu entries, so that all clicks for the menu go through one onClick.

The id bt_menu_check_udpate is misspelled. I keep the name as it is, because it has to match the layout. I still need to confirm that onClick has a branch for each of these two ids; if not, it needs handling there. If a layout variant lacks either view, findViewById returns null and the call crashes, so I should check every menu layout. A test should tap each entry and confirm that its action starts.